The AP monitor callback is hard to read and review. Its constructor parameter and the response argument have meaningless names like apMonitorActivity and str. The JSON locals are jSONObject and jSONObject2. There is an unused local copied from a constant in onRefresh. onResponse and onErrorResponse shadow the mode field with a local copy. In the reset branch, the incoming response string is reassigned to hold the server message. I want this class to read clearly, in step with the device selector callbacks being tidied the same way, with no change to what users see.

ApMonitorCallback handles refresh, response and error callbacks, switching on the mode field. The response and error handlers each start by copying this.mode into a local int mode. That adds nothing, because the field is final and the switch can use it directly. onRefresh also reads ApMonitorActivity.DEFAULT_INDEX into a local i that is never used, and then just calls fetchStatus(false). The constructor takes apMonitorActivity and stores it in the activity field, so the field and parameter names don't match.

The worst spot is the reset branch of onResponse. It starts a local string from R.string.ap_monitor_reset_success. It then overwrites the response parameter str with the parsed "message" value and assigns that back to string when it is non-empty. Reusing the parameter works, but it hides which value is the raw body and which is the server text. Reading the branch, you have to track that str changes meaning halfway through. The status branch has a similar problem: jSONObject2 is the parsed body, and jSONObject is an earlier declared local holding its "data" object.

My plan is renaming only. The parameters become activity and response. The parsed body becomes json, the data object becomes data, the toast text becomes message, and the extracted server text gets its own local, serverMessage, instead of reusing the parameter. I'll drop the dead local in onRefresh and the shadowing mode copies, and let the switches read the field. I'm keeping the apMonitorActivity local for this.activity. The branches use it heavily, and swapping every use for the field would make the change larger with no gain in clarity. The device selector callbacks follow the same pattern, so they stay consistent.

Behaviour has to stay exactly the same. In the reset branch, the default text is still replaced only when the parsed message is non-empty, and a JSONException still leaves the default in place. The status branch still calls bindStatus only when success is true and data is non-null. When success is false it shows the server message, falling back to ap_monitor_failed, and on a parse failure it shows volley_error_parse. The finishing/destroyed checks stay where they are. Removing the DEFAULT_INDEX read is fine because it only reads a constant. Other callers construct the class positionally, so renaming parameters doesn't affect them.

A test should cover each mode with fixed inputs. For the status mode: a success reply with data, a failure reply with and without "message", and a malformed body. For the reset mode: the toast text for a non-empty message, an empty message and an unparsable body, plus the follow-up fetchStatus(false). It should also check that onRefresh still triggers a non-forced fetch. These outcomes should be identical before and after the cleanup.